The player hands its media items to the system media session, but our player layer does not give it what it asks for. The player requests a media item for each URL it loads. Our mapper instead takes a queue item and returns an untyped value. As a result, the notification and lock-screen controls probably cannot show the current episode's id, title, subtitle and artwork for the stream actually playing. PlayerImpl is also tied to the concrete media collection repository, so it cannot be built with a fake in tests. We want correct metadata for whatever URL the player loads, and a player that is testable.

Today mediaItemMapper is typed (QueueItem) -> Any and simply calls toPlayerData on the queue item it is given. The player side works the other way round: it knows only the URL it is about to load and asks for the matching media item. Queue items do not carry stream URLs; those come from the media collection. So I cannot look up a queue item by URL. What I can rely on is that the URL being loaded belongs to the item in playerEventFlow.value.currentItem. I turn the mapper into (String) -> MediaItem?. It builds the current item's media item through toPlayerData, which sets the media id, title, subtitle and artwork as a content URI via the image provider authority. It then uses buildUpon to set the URI to the requested URL. With no current item it returns null, so the player gets no metadata rather than a wrong item. A queue item without an image URL still yields an item, just without artwork. One thing needs a look: whether the player ever asks for a URL that belongs to a different item, such as during preloading. In that case this mapper would still report the current item.

For testability I make PlayerImpl depend on the MediaCollectionRepository interface. MediaCollectionRepositoryImpl now implements it and overrides getMediaCollection, so wiring stays the same but a fake can be injected.

In the PageLoaded branch, moreOfWrapper.data is probably typed too loosely for the mapping to reach id and title directly. I cast it to List<MoreOfItem> with an unchecked-cast suppression. If the list ever holds something else, the failure surfaces when an element is used in the map, much like the existing id!! already fails the whole call on a null id.

Tests should pin down three things. The mapper returns null without a current item. With a current item, it returns a MediaItem whose mediaId and title match the item and whose URI equals the passed URL. PlayerImpl can be constructed and load an item with a fake repository.